Plot context-menu items turn on whenever any visible result leaf exists, whatever kind it is. After a run with only zone results, "Plot Primary Flows..." becomes enabled on a selected flow path even though it has nothing to plot. Each plot item should be enabled only when results of its own kind are visible.

Right now updateEnabled flattens the results root for DataNode.VisLeaf and for DataNode.ZoneVisLeaf and ORs the two checks. A visible leaf of either type therefore enables every plot item. The comment there says so outright, so this is written-in behaviour, not an accident. The item already stores the leaf class it was built with as d_selectedClasses[1]. Flattening with that class alone ties enablement to the item's own data. I prefer that to a hardcoded per-item table or a special case for flow versus zone items, because it stays correct for whatever pair a new item is built with. The selection check on d_selectedClasses is unchanged. As before, only d_runHookContext is updated and the menu hook keeps its state.

The test should select a flow path before any flow results exist and assert that "Plot Primary Flows..." is disabled. It should then run the simulation and check that the plots work as before. Whether zone-only results can exist at that first point depends on the simulation test helpers, and that still needs a look.